On the statistics list screen, pulling to refresh while offline leaves the refresh spinner running indefinitely. The same happens on the team member, friend search and waiting-check lists. A pull with no connection should end the refresh straight away instead of hanging.

Right now getPageList in StatisticsListActivity returns at once when NetUtils.isConnectedMes reports no connection. That early return skips the progress dialog and the request, but nothing ever tells refreshLayout to stop. So a pull-to-refresh started offline keeps spinning. On the online path, onFinish only dismisses the progress dialog, and I can't confirm that anything else finishes the refresh there, so a pull that does reach the network should probably be closed in onFinish as well.

The fix is to call refreshLayout.finishRefresh() inside the offline branch before returning, and again in onFinish next to dismissProgressDialog. Both getType 0 and append calls run through the same guard. finishRefresh should be harmless when no refresh is in progress, which is why I'm not checking for that first. The same offline gap needs closing in TeamUserListActivity, SearchFriendActivity and WaitCheckListActivity. The test should open the statistics list, go offline, call autoRefresh on the refresh layout, and assert that isRefreshing is false afterwards.